In the module dispatch contents screen, the soft keyboard toggle calls pass a bare number as the hide flag. Nobody reading the code can tell what that number means. The calls should say their intent through the framework's named flag, with keyboard behaviour left exactly as it is.

The activity toggles the soft keyboard in two places: in the branch that runs when `isKeyShow` is false, and in the `R.id.edit_title_show` click case after `SystemUtil.hideKeyBoard(this)`. Both call `toggleSoftInput(0, 2)`. The second parameter is the hide flag, and 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. So the code behaves as intended, but a reader has to look up the number to know it means "hide only if the keyboard was not forced open". I'm swapping the literal for the named constant so the intent is visible. I'm not changing the show flag of 0 or the call pattern itself, because the goal is clarity without any change in behaviour.

Since the constant has the same value, nothing at runtime should change. A quick manual check is enough: the keyboard should open and close as before when tapping the title edit and in the `isKeyShow` path. Other places in the project probably use the same literal, and they still need a look for consistency.